On the order lookup screen, filtering by a date range gives wrong results. The range the filter uses does not match the dates picked in the date dialogs, even though the labels show them correctly, so orders from the chosen days are missing or wrong ones appear. The start and end timestamps should match the picked dates.

In `onDateSet` of `OrderLookActivity`, the picked date is built as a "year-month-day" string, with `monthOfYear + 1` because DatePicker months start at 0. It is then turned into `startTime` or `endTime` through `TimeUtil.date2TimeStamp` with the pattern "yyyy-mm-dd". In date patterns, lowercase "mm" means minutes, not months. The month value gets read as minutes and the month itself is probably left at its default, so timestamps land in the wrong month whenever the picked month differs from that default. The label comes from the same string but never goes through the parser, which is why it still looks right while the filter is wrong.

The fix is to use "yyyy-MM-dd" in both branches. The month here has no leading zero, for example "2024-3-5", but lenient parsing should accept that for "MM". I'll still check `date2TimeStamp` to confirm which parser it uses. The end-before-start check with `Long.parseLong` only makes sense once both timestamps carry the real month. A test should pick, say, March 5 and check that `startTime` is that day's midnight timestamp, and that an end date in an earlier month than the start triggers the toast.